When Android recreates the TV device screen, for example after process death or a configuration change, the fragment comes back without its device and fails as soon as its view is built, because the device is only held in a plain field. The device should survive recreation so the screen restores normally and does not crash.

Today getInstance builds the fragment with the no-argument constructor and assigns devicesBean straight to the field, and the comment warns that the field must be non-null before onCreateView because initView reads it at once. When the system recreates the fragment it calls the default constructor and restores only the arguments Bundle, so devicesBean comes back null and initView probably fails. The fix is to keep the device in the arguments and read it back early. I serialize it with the JSON library the file already uses, which avoids making the bean Parcelable or Serializable. In onCreate I parse it back before the EventBus registration, and only when the field is still null, so a normal first creation keeps using the live object.

Edge cases: the arguments may be missing, so I check getArguments() for null. A null bean would be stored as the string "null", which should probably parse back to null. The bean also has to round-trip through JSON, which still needs a look. A test should recreate the fragment and check that devicesBean is restored before initView reads it.